When the ball is kicked after it has settled, it still counts as landed from its last stop. Code that checks whether the ball has landed, such as Ball.isLandedSlow, then misreads a freshly kicked ball as resting. A new kick with any nonzero power should clear that landed state so checks see a moving ball.

Right now, Ball.setMotion sets speed and decay from power. Power 0 zeroes speed. Otherwise speed is power << 8, capped at 2048, and each power step above 9 lowers the decay by one. It never touches the static landed flag. So once the ball has come to rest and landed is set, a later kick leaves it true. isLandedSlow probably reads that flag, so a ball launched at 2048 still looks like it is lying still. I clear landed at the start of the nonzero-power branch. That is the one place every real kick passes through, so it is better than making each caller reset it. Power 0 only stops horizontal motion, so landed stays untouched there. I also update the doc comment to mention this.

The test should start a friendly with phase 7 and place the ball. A power-1 setMotion, followed by a few trackLayer updates, should leave isLandedSlow(1) true. Then a jumpTo kick and one update should make isLandedSlow(2048) false. The unit test is probably in MatchTest.